The limited and unlimited plan screens fetch their plan list from the wrong address. They read Constant.URL, and that value points at the SOAP web service rather than the plan-list endpoint. Those screens should load the real plan list, and the SOAP calls (the request log and ticket SMS) must keep reaching the SOAP service exactly as they do now.

Right now Constant.URL is a static final equal to SERVER plus "service.asmx". Function.call passes it to HttpTransportSE, with the SOAPAction NAMESPACE_LOG plus methodName. LimitedActivity and UnlimitedActivity also read Constant.URL as their plan-list address, so they end up pointed at the SOAP endpoint. One name is doing two unrelated jobs. I will give the SOAP endpoint its own name, SOAP_URL, and make URL a mutable static that the initializer sets from mainUrl to "plan/list", alongside PlanUrl. I could instead switch both activities to PlanUrl. But keeping URL with the meaning those screens already expect keeps their edits small, and a comment next to the assignment records why URL duplicates PlanUrl.

In this file, Function.call and its class doc must move to SOAP_URL. Every other caller that uses Constant.URL for SOAP still needs a look: left alone, it would quietly hit the plan list, or get null before the initializer runs. A test should check that Function.call targets SERVER plus service.asmx, and that after initialization URL equals PlanUrl.